In the search screen opened for work orders (type "WorkOrder"), tapping a result row does nothing. Searching for a merchant's work order by name or number should let the user tap a result and open that order, as the other search types and the work-order list screen already do. At present the search results there are a dead end.

In the "WorkOrder" branch of the switch, SearchActivity gives the TransAdapter or PendingAdapter (picked by dispatchFlag) its own ResultCallback that opens the order. After the switch, setup code unconditionally calls adapter.setOnItemClickListener again with a general callback. That general callback has no "WorkOrder" case, so it replaces the branch's listener, and work-order taps hit nothing. The old comment already noted the branch listener only fires if setOnItemClickListener keeps more than one listener, and it probably keeps only one.

I could add a "WorkOrder" case to the general callback, but the branch's listener already has the correct behaviour and uses the transRows and pendRows fields. So I'd rather not set the general listener when type is "WorkOrder", which leaves the branch listener in place. Other types stay the same. "shareprofit" and other types with no case still do nothing on tap. I'll update both comments to match. A test should open SearchActivity with type "WorkOrder", search so rows arrive, tap one, and check that a work-order detail activity starts with the expected extras. The other search types should still route as before.